Every place that uses the service binder's connection has to downcast it to the kernel connection before it can reach the context, unbind it or pass it to launch setup. These scattered casts are noise and would fail at runtime if the connection type ever differed. The connection should be typed precisely, so callers use it directly and the compiler checks it.

In ServiceLauncher, when the mode differs from Prefs.lastMode, the code reads activity.connection.serviceConnection, casts it to KernelConnection, and takes its context. It unbinds, ignoring IllegalArgumentException when not bound, then builds the bind intent with LaunchSetupCoroutine and binds again with BIND_AUTO_CREATE. The cast is needed only because ServiceBinder declares serviceConnection as a plain ServiceConnection, even though every caller treats it as a KernelConnection. MainActivity and ShortcutActivity repeat the same cast in their setup and onDestroy paths.

Rather than adding a typed getter or a helper that hides the cast, I narrow the field type in ServiceBinder to KernelConnection. Then the casts at all the call sites can go, including the one here and its KernelConnection import. I also rename the local from binder to connection, since it is a connection and not a binder. The unbind-then-bind order and the ignored IllegalArgumentException stay the same. A test should confirm that a mode change still unbinds once and rebinds with the setup intent.